The private extension on Format that checks whether a track carries a given ExoPlayer role flag is named `hasHasRoleFlag`, which reads like a typo and makes the track-language code harder to read. Give it a clean name that says what it does, and keep behaviour exactly as it is for detecting hard-of-hearing and music-and-sound description roles.

The helper is a private extension on `Format` that returns whether `roleFlags and roleFlag` is non-zero. The doubled "Has" in its name is just a naming slip. It has two callers. One is `hasAnyOfRoleFlags`, which passes it as a method reference (`this::hasHasRoleFlag`) to `any` over `otherHardOfHearingRoleFlags`. The other is the `when` in `getLanguagesAndSelected`, which tests `C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND` to assign `LanguageRole.DESCRIBES_MUSIC_AND_SOUND`. I'll rename it to `hasRoleFlag`, which matches the style of `hasAnyOfRoleFlags`, and update both call sites, including the method reference.

Because the function is private, nothing outside this file can refer to it, so there is nothing else to update. The body and the flag lists stay the same, so role classification should not change. No new test is strictly needed. If tests exist for `getLanguagesAndSelected`, they should still show that a format with the music-and-sound flag maps to DESCRIBES_MUSIC_AND_SOUND and that the other hard-of-hearing flags map to OTHER_HARD_OF_HEARING. A successful compile is the main check that every reference was renamed.